The list view of a keyed collection keeps its own reference to the map owner in a public field named `owner2`. The name says nothing about its purpose, and it reads like a stray duplicate of the owner held by the parent view. Other classes, such as the sub-list iterator, reach into this field, so the poor name spreads across the code. The field should get a clear, descriptive name. One redundant cast in the add-at-index path should also be tidied. Behaviour must stay exactly as it is.

`KeyedListView` extends `KeyedCollectionView` and stores the `KeyedMapOwner` passed to its constructor in a public final field called `owner2`. It uses that field in `add(int, Object)`, `addAll(int, Collection)`, `remove(int)` and the sub-list factory, which also passes it on to new `RandomAccessSubList` and `KeyedListView` instances. The name "owner2" hides that this is the list view's own handle on the owner. I want it renamed to `listOwner` so readers can tell it apart from whatever the superclass holds.

The field is public, so every outside reference has to move with it. `SubListIteratorView` reads `keyedListView.owner2` in its add path, and that access has to become `listOwner` too. I should also search the project for any other users before treating the rename as complete. A private field behind a getter would be a larger API change than this cleanup needs, so I'm keeping it public and final. While I'm in `add(int, Object)`, the `(Collection)` cast on `this.delegate` before `isEmpty()` can probably go, since `addAll(int, Collection)` already calls `this.delegate.size()` without a cast. I'll leave the `(List)` casts alone because the list-specific calls need them.

The `getClass()` calls on the owner are odd: their results are discarded. They work only as null checks, and I'm keeping them unchanged so behaviour stays identical. The existing tests should pin that behaviour down. Adding an element to an empty list view has to register it in the map through `syncToMap`. Removing the last element has to drop the key through `removeEmptyFromMap`. A sub-list over a `RandomAccess` list must still come back as a `RandomAccess` view.